In the base calculator presenter, the public static helper that builds a TI-84 style value table is named `solveNumeric`. That name suggests numeric equation solving, not table generation. Callers and readers get misled. Rename it so the name says it generates a table.

Right now `solveNumeric` takes an independent variable, a list of functions, a `VectorToken` table config, an unused `TermList` expression and an `EvaluateConfig`. It drops the expression and delegates straight to `TableGenerator.generateTable` with the `MathEvaluator` instance, returning a `Ti84TableResult`. Nothing in it solves anything. The javadoc already calls the result a "table evaluation result", so the name is simply wrong. I'll rename the method to `generateTable`, matching the delegate. A deprecated alias would be an alternative, but one clean name seems better.

The only caller I know of is the lambda passed to `evaluate` in the table-building path, and it needs the new name. Because the method is public static, other classes or subclasses in the project might reference `solveNumeric`, so I'll search before finishing. Behaviour doesn't change. Any existing test should just call the new name and still get the same `Ti84TableResult`.